When the web page asks the GIS screen for a file through `web_getFile` and the user records a video in the picker dialog, the answer that goes back to the page names the wrong file. Its name is the thumbnail image saved next to the video, not the video itself. The page therefore uploads or shows a still picture instead of the recording. The answer for a video should name the recorded video file. The voice-recording path and cancelling the dialog should be covered as well, so the page gets correct answers, or none, in each case.

In `WebActivityGis`, the branch that handles a picked file with type 2 (video) builds a thumbnail with `Web_To_JsFile.getVideoThumbnail(path)`. It then saves that bitmap as a `.png` under `ConstantBase.FILEPATH + ConstantBase.File_video`, and assigns the returned location back to `path`. From that point `path` no longer points at the recording. Whatever later builds the reply for the page probably takes its name from `path`, so the page receives a `.png` name for what is meant to be a video.

The smallest fix is to keep saving the thumbnail but stop reassigning `path`. The thumbnail file is still written, so anything that relies on it being on disk keeps working. The reply goes back to naming the captured video. I could instead keep a separate variable for the thumbnail and send both to the page, but nothing asks for the thumbnail name. Sending it would change the answer's shape for the page, so I leave it out. I also leave the `bitmap` assignment alone, because other code in the method may read it later, and I still need to check that.

The test drives the real dialog. It calls `web_getFile`, clicks `R.id.file_video`, and checks that a `MediaStore.ACTION_VIDEO_CAPTURE` intent was started for a result. It then feeds back `RESULT_OK` and expects an answer with type 2 whose name starts with the video directory prefix and ends with `.mp4`. The `.mp4` suffix depends on how the capture path is chosen before the camera starts, which I am assuming rather than setting in this change, so it is worth a look if the check fails. The recording path goes through the same dialog. The first click on `R.id.file_sound` has to relabel the button to "停止录音", and the second click must produce a type 3 answer with an `.amr` name and a non-trivial `val`. That value is compared against the length of a `data:image/png;base64,` prefix, which is an odd prefix for audio, but it only checks that some payload came back.

The edge case I most want pinned down is cancelling. If the dialog is cancelled, no answer may go out under that call's `responseId`, even after the main looper idles. A later `web_getFile` must still open a fresh dialog that is showing, so a cancel does not leave the bridge stuck. The test needs imports for the shadows, `Activity`, `Dialog`, `MediaStore` and the `R` class of the basics module that holds the dialog's view ids.